The security settings panels (LDAP configurations, Kerberos setup, access controls, NTLM authentication and others) report progress by passing bare integers such as 11, 12, 7, 5 and 14 to eventOccurred. Nobody reading these calls can tell which one shows the busy cursor, which posts a status or error message, and which refreshes the resource list. One panel even needs a comment to explain that its 11 pairs with a later 12 and 14. I want these calls to use named event codes so the code says what each event means, with no change in what the UI does.

Every background Runnable in these panels follows the same pattern. It sends 11 to show the busy cursor and 7 with a label string as a status message. It calls the conduit and reports failures with 5 plus an error label. At the end it sends 12 to hide the busy cursor and 14 to refresh the targets. The Kerberos panel already spells this out in comments ("Show the busy cursor", "Hide the busy cursor", "Refresh the targets"), which shows how much the literals need explaining. In the LDAP class, the delete flows, the handle-based one and the name-list one, use all five codes, and the test-setup validation run uses all of them except 5.

The problem is readability and upkeep, not a behaviour bug. A mistyped code, say 15 for 14, would compile and fail silently, and a reviewer has no easy way to check that a 5 really means "error message". The meaning of these numbers belongs to whatever interprets eventOccurred. I'll take them from the listener side, MVEventListener in com.dranotia.clientui: EVENT_BUSY, EVENT_NOTBUSY, EVENT_STATUSMESSAGE, EVENT_ERRORMESSAGE and EVENT_REFRESH_RESOURCES. I still need to confirm each constant's value matches the literal it replaces (11, 12, 7, 5, 14 respectively). If any differs, the UI behaviour changes without notice.

I could declare private constants in AbstractSecuritySettings, since every affected class extends it. That would give a second source of truth next to the listener that reads the codes, and panels outside this hierarchy would still use raw numbers. I could also switch to an enum, but that changes the eventOccurred signature and every listener implementation, which is far more than a readability fix needs. Static int constants on the listener interface keep the int-based signature intact. Being compile-time constants, they are probably inlined, so the generated calls stay the same.

The edge cases come down to keeping every call site exactly as it is. In the name-list delete, the generic catch sends an error and then EVENT_NOTBUSY inside the loop, and the method sends EVENT_NOTBUSY again on every path after the user's answer, including "No". In the validation flow the order is status, refresh, not-busy, and only then the dialog. The else branches where nothing is selected send an error and sometimes a refresh. I'll replace each literal one for one and keep every call in its current place, so the order and count of events stay the same. Any change to that sequence is a separate question.

Each class that now names the constants needs the MVEventListener import, including LDAPConfigurations, KerberosSetup, AccessControls and NTLMAuthentication. The other security panels probably use the same literals and should get the same treatment, so I'll search the package for eventOccurred calls with numeric third arguments to catch them. Some explanatory comments mention the numbers directly. They're worth a look so they don't drift from the code, but they don't affect behaviour.

A test should pin down two things. First, that the constants on MVEventListener equal 11, 12, 7, 5 and 14 for busy, not-busy, status, error and refresh, so a later renumbering is caught. Second, with a recording listener and a stubbed conduit, that a representative flow such as the LDAP handle-based delete emits busy, status, per-target status or error, then not-busy and refresh, in the same sequence as before. That proves the change only renames the codes.